In the imagine feed, tapping Share or Report/Feedback on a media item does nothing useful: no share sheet or feedback hint appears. The action routing still builds those events with old field names and assumes feedback is always present. These actions should reach the feed screen for the right container, and logging a feedback event should not fail when no feedback is given.

Right now `actionRouteLambda` emits `ShowShareSheet(mediaId = containerId)`, and for the feedback sheet it emits `ShowFeedbackSheet2(state = FeedbackSheetStateV2(selectedMediaId = …, source))`. Those names no longer match the event and state types. Both now use a container id, and the feedback event carries a `feedbackSheetState`, which `ImagineComponent` can now copy straight into its state. So I need to rename the arguments to `containerId` and `feedbackSheetState`. I'll keep the payload as it is: the container id plus the source. The page then reads `mediaShareState.containerId` and `feedbackSheetState` to show the share row and the report hint.

The analytics branch reads `request.feedback.feedbackType` as if feedback always exists. It can probably be null, for example when the request arrives without a thumbs answer, so I'll use a safe call and let the "type" attribute be null instead of failing. The thumbs enum probably supplies the type through its name.

I'm also widening `actionRouteLambda` from private to internal so tests can call the routing directly. A test should check three things. A share request emits `ShowShareSheet` with the container id. A feedback-sheet request emits `ShowFeedbackSheet2` carrying that container id and source. A feedback request with no feedback still logs `IMAGINE_FEEDBACK`.